When I add a new slide to a PPT file and type into its title placeholder, the text does not appear at the size it has after I save and reopen the file. Text typed into a new slide's placeholder, and its prompt, should already use the size the slide master gives that placeholder type, so the slide looks the same before and after saving.

Right now, when the converter builds a new slide from a layout, it only calls addPlaceholder with the frame geometry and the shape type. Nothing sets the character size on the placeholder's text. Text typed into the placeholder therefore takes some default size. When the file is read back, the slide picks up the size from the master's text style, so the title grows or shrinks between editing and reopening. The better fix is to apply the master's size to the placeholder's content at creation time, not to patch it after saving. That way the prompt and the typed text agree. I map each placeholder type to a master text type. A centred title or centred subtitle falls back to the title or body style when the master has none of its own, and the type's default size is used when the master gives no size at all. This only applies when the layout's parent slideAtom is a MainMasterContainer.

The test should pin down that what is shown stays the same. In aNewSlideShowsItsPlaceholdersAndKeepsATypedTitle, I record the title's inkRows right after committing "Gamma title" and settling. After reopening, I compare that with the inkRows of the reopened slide's first frame, within a tolerance of 2. That catches a size mismatch without depending on exact pixels.